The calendar grid misbehaves in two ways. First, the week-start day depends on history. Once any adapter picks Sunday-first weeks, every later adapter keeps Sunday-first, whatever its locale. The UK check also never fires, because the country code is "GB", not "UK". Second, when the grid reuses a cell while scrolling, the cell keeps the previous day's contents and marks. Each grid should follow its own locale, and each cell should show only its own day.

Right now the constructor only ever assigns 0 to the static firstDayFlag, and only for US, UK, AU and IL. Nothing resets it to 1, so it stays 0 for the rest of the process. That is why a GB-qualified test had to reset the flag by hand. "UK" is also not what getCountry() returns for Britain; that is "GB", so British users get Monday-first weeks. I'll compare against "GB" and add an explicit else that sets 1, so every new adapter derives the flag from its own country. The field can stay static for now. I'll fix the doc comment, and the Monday-first test can drop its manual reset. I'll move that test to en-rIE, since GB now means Sunday-first.

In getView, all binding sits inside the convertView == null branch. The else branch just fetches the holder and returns the stale view. A proper rebind would have to clear every mark the binding code sets, because marks are applied only when a day has them. Missing a single reset would leak marks between days. Returning getView(position, null, parent) from the recycle branch is blunt and gives up view reuse. But it guarantees a fully fresh cell, and the grid is small.

The test should bind a cell for a marked day and pass that view back as convertView for a plain day 20 days later. It should then assert that the text shows the new day-of-month and that periodImage has no background. A cellIndex helper in Flows makes that possible.